The compiler and IDE warn on the ticket-building code in EscPos, because two `forEach` lambdas declare their parameter explicitly as `it ->`, which is redundant. I want these cleaned up so the build output is quieter and real warnings are easier to spot. Printed tickets must not change.

In EscPos, both loops over `order.items` use `forEach { it -> ... }`. One builds lines from the name and quantity. The other also appends a price tail when `it.price > 0`. Naming the implicit parameter `it` explicitly adds nothing, and Kotlin tooling flags it as redundant. I could rename the parameter to something like `item`, but that touches every use inside the bodies. Dropping the `it ->` header keeps the bodies exactly as they are, so the change is smaller and behavior is clearly the same. Neither lambda is nested, so the implicit `it` cannot be shadowed.

The same kind of cleanup is going into Prefs, where a fully qualified `java.util.UUID` becomes plain `UUID`. That file probably needs a matching import, which I still need to check. No new test is needed here. Any existing rendering check should still produce the same lines for items with and without a price.